The injection bases for our activities, including SignUpActivityBase, call Hilt internals through the unclear short names c, e.a and Y(). Readers can't tell what the injection call does. Make each base spell out the real Hilt types and methods so the code is readable and reviewable.

SignUpActivityBase guards injection with an injected flag that is set before the call, so a failing call is not retried. Today the call casts this with e.a, treats the result as a c, calls Y() to get the component, casts that to SignUpActivityListener, and passes the activity to onSignUpActivityReady. The names c, e and Y carry no meaning. From how they are used, they probably correspond to Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). I'll check that these classes and methods exist under those names in the Hilt version we depend on before swapping the imports.

I'm keeping the behaviour exactly as it is: same flag handling, same listener cast, same target type. Only the names change. I'm not rewriting the flow, because the point is readability, not new logic. The same short names appear in the other injection bases (history, ride details, verification code, via pass, favorites picker and the rest), so each of those gets the same substitution, some through fully qualified references. The build compiling is the main check. A test should confirm that onSignUpActivityReady still fires exactly once per instance.